The dialog helper used by the fund screens is hard to call correctly. One method name covers both one-button and two-button dialogs. The two-button form with no title takes the message as its first argument, while the other forms take a title first. Other screens call the same helper through different names. Every caller, including the add-bank-card screen, should use one consistent way to show dialogs, in which the button count and the title are clear at the call site, and the dialogs should look the same as today.

This add-card screen shows three dialogs. After the SMS code is sent, it shows a "验证码已发送至" prompt with 取消 and 确定 buttons, wired to ConfirmClickListener and StartVerifyActivityListener. When verification returns RESULT_VERIFIED, it shows a one-button success notice. When it returns RESULT_FOLLOW_UP_FAILED, it shows a one-button failure notice that leads to the card list. All three go through createDialog overloads. In the two-button call the message is the first argument. The one-button calls pass null as the title and then the message. So the reader has to count arguments to know whether a string is a title or a message. The login screen makes this worse: it calls a two-button form that does take a title first. The same kind of dialog is reached through createDialog, buildDialog and show, depending on the screen.

I am moving every caller to names that state the button count: showSingleButtonDialog and showTwoButtonDialog, each taking a title first. Here the two-button prompt passes null for the title. The one-button calls already pass null, so they keep it. That null should probably give the same untitled dialog as before, but I still need to check how the helper handles a null title. The listener order must stay cancel first, then confirm. Otherwise 确定 would go back instead of opening verification.

Other screens need the same update. The open-account and login screens change their dialog calls, and toast and error calls move to postToast and showMessage. Renaming instead of adding aliases means the compiler reports any caller I miss. A test should check, for each of these three dialogs, the message text, the button labels, and which listener each button fires.